The generated XML-binding document classes name their local element handle `target_simple` in every getter and setter. It is a clumsy, underscore-style name, out of step with ordinary Java naming, and it adds noise to code read often alongside others of its kind. Rename it to something plain and uniform across these classes. Getting, setting and locking behaviour must not change.

In `getThresholdConfigured` and `setThresholdConfigured`, the code takes the document monitor and calls `check_orphaned`. It then looks up the first `THRESHOLDCONFIGURED_QNAME` element with `find_element_user(..., 0)` and keeps it in a local `target_simple`. The getter returns null when the element is missing and its string value otherwise. The setter adds an element only when none exists, then sets the text. Nothing is broken. The snake_case local simply clashes with Java style, and the `_simple` suffix says nothing, since there is only one handle per method.

I'm renaming the local to `target` in both methods and leaving everything else as it is: the cast, the null check, the find-then-add order, and the existing comments. Keeping the find-before-add order matters, because it is what makes a repeated set overwrite instead of appending. The same rename goes into the sibling classes (`TextDocumentImpl`, `TextValueDocumentImpl`, `ThresholdExceededDocumentImpl` and the others) so they stay consistent. I'll still need to check the classes not yet covered for any leftover `target_simple`. The name is method-local, so no callers are affected. Existing tests should pass as they are: null for an absent element, the stored value after a set, and a single element after repeated sets.